Several static fields in Game have names that hide their real use. tapjoyExtraParams and tapjoyTrackingId actually hold the built Tapjoy clear and retrieve URLs. spareIntA, spareIntB and spareIntU track call and focus state and the shown IGP language. Rename them so the call-state and Tapjoy code reads correctly.

The names on these Game statics don't match how they are used. CheckAwardCountRunnable builds the clear-items request URL in tapjoyExtraParams. It fills tapjoyUrlTemplate's GGI, ACTION and DEVICEID placeholders and passes the result to connectToURL. TapjoyAwardRunnable does the same for retrieve-items in tapjoyTrackingId, which it also logs. In CallStateListener, spareIntA captures focusState when the phone starts ringing and is checked and reset on idle. spareIntB stores the previous call state. StartFreemiumRunnable writes the clamped language into spareIntU.

I'm renaming rather than restructuring, with each new name describing the field's existing role. StartFreemiumRunnable's constructor parameter "placement" is really a language, so it gets renamed too, along with its comment. Behaviour must stay identical, including languageIGP keeping the raw value while the clamped one (with -1 shown as 0) is stored. Every reference in the four other classes must move with the renames. A compile plus a quick check that the URLs still build with the right action is enough.